The recipe tag chips read their colours, ripple colour and spacing from a separate token holder, and they ask for the dark-theme flag through an old helper in the themes package. Other parts of the app already draw chip styling from the shared tag chip tokens and the theme composables. The result is two sources for the same chip look, which can drift apart. The recipe tag row should take every chip value and the dark-theme check from the same shared places the rest of the app uses, with no visible change in how the chips look or behave.

Today RecipeTags computes the chip text colour and background colour by checking ThemeHelper.isDarkTheme(composer) and picking the light or dark entry from TagTokens. It uses TagTokens.chipBackgroundSelected when a chip is selected, TagTokens.rippleColor to build the RippleConfiguration through RippleThemes.rippleConfig, and TagTokens.chipSpacing for the Row's spacedBy arrangement. So RecipeTags keeps its own token class apart from TagChipTokens, which already holds the chip padding and the selected background and text colours. That duplication is the real problem.

I am not adding a second lookup or a mapping layer. I am moving the names RecipeTags reads into TagChipTokens, giving them the same palette values, and pointing RecipeTags at them. chipBackgroundSelected becomes an alias of selectedBackground, so the selected colour cannot diverge from what other chips use. chipSpacing stays a dp float for the arrangement. The dark-theme check moves to ThemeComposables.isDarkTheme(composer). I still need to confirm it returns the same answer as the old helper, probably for both the system setting and any user override. Otherwise the light and dark chip colours would swap without anyone noticing.

The rest of the composable is unchanged. The bounce effect is still keyed on selected, its updater on selected and the text colour, the remembered click lambda stays, and the mutable colour state stays. The text colour feeds the bounce updater's key, so the new token values must equal the old ones or the updater is rebuilt in a different way. Before I remove TagTokens and ThemeHelper, I need to find any other callers. If they still have users, the old classes have to stay.

A test should pin the chip colours in both light and dark themes, selected and unselected, and check that they match the colours used before. It should also cover the ripple colour and the 8 dp spacing between chips. A screenshot or semantics test of the tag row in both themes would catch a swapped light/dark value.